The Robolectric UI test class for filters, bookmarks and alerts has two near-identical helpers for tapping a labelled node. One waits until the node has non-empty bounds. The other, used only by the bookmark sheet test, waits until the node lies inside the window's height. Because of this, taps elsewhere can still land on a node that is laid out but sits below the screen, for example while a sheet is still sliding in, and the tap then misses. Every tap in the class should wait for a node that is both sized and fully on-screen, using one helper.

Right now `click` waits for `find(root.get(), label, getOnClick())` to return a node whose `getBoundsInWindow()` is not empty, and then calls `UiTestRule.tap`. The bookmark test uses a separate private helper, `tapShown`. That helper reads `DisplayMetrics` from `RuntimeEnvironment.getApplication()` and waits instead until the node's top is at least 0 and its bottom is at most the window's `heightPixels`. It never checks that the bounds are non-empty, and it passes the waited-for result straight to `tap` without an `assertNotNull`. So a timeout there would probably fail later with a less readable error than the label-carrying assertion in `click`.

The underlying problem is that "has a size" and "is on the window" are separate conditions. The sheets slide in, so a node can be fully laid out while it is still partly off-screen. A tap aimed at its centre may then fall outside the window or hit the wrong thing. `tapShown` covers the sliding case and `click` covers the lazy-loading case, but neither covers both. Keeping two helpers also means each new test has to pick the right one.

I'll fold the window check into `click` and delete `tapShown`, rather than keeping `tapShown` and teaching it about empty bounds. `click` is the general helper and already asserts with the label, so tightening it improves every caller at once. I'll read `heightPixels` once, before the wait, since the display size doesn't change during a test. Then I'll combine the conditions: non-null, non-empty bounds, top ≥ 0, bottom ≤ height. The two `tapShown` calls in the bookmark test, for `add_bookmark` and `bookmarks`, become `click` calls. I'll also update the doc comment to mention the window height.

One edge case is a node that is taller than the window, or that legitimately extends past the bottom, such as a long list item near the edge. The wait would now time out, and `assertNotNull` would fail with the label. That is probably the right signal: the test should scroll or pick another target rather than tap half-visible content. Horizontal bounds stay unchecked, as before. A node that is found but never fits will now fail instead of being tapped, so the other existing `click` callers still need a look to confirm their targets settle on-screen.

The existing tests are the check here. The bookmark flow should still add a bookmark, see `remove_bookmark` appear, navigate to `bookmarksScreen`, and end with two kept rows, one aircraft and one LHR airport. The other tests that use `click` should still pass, now only tapping once their targets are fully within the window height.